The parking code dialog no longer builds or binds correctly. The shared search layout renamed its data-binding variable for the text listener and its input field, so the dialog's references to the old names break. The dialog should pre-fill the code and focus the input again.

Right now `ParkingCodeDialog` inflates `SearchBinding`, builds a `TextChangeListener` whose `text` holds the code from the arguments, and passes it through `binding.setModel(model)`. It then focuses the field with `binding.codeInput.requestFocus()`. The layout behind `SearchBinding` is probably shared and now calls the listener variable `textListener` and the edit field `inputText`. That means the generated binding has `setTextListener` and an `inputText` field, and neither `setModel` nor `codeInput` exists any more. I am changing only those two references. The listener, the toolbar navigation click that calls `dismiss()` and the dialog builder all stay as they are. I am not adding aliases in the layout, because one name per variable keeps the shared binding simple.

I still need to check the other users of this layout for the old names. I also need to confirm that the XML expressions bind the text through `textListener`, so the pre-filled code still shows. A test should open the dialog with a code argument and check two things: the input shows that value, and the input has focus.